When a refresh starts programmatically, the pull-to-refresh list does not show its normal refreshing header. When the refresh completes, the list is scrolled back by hand instead of simply ending the refresh. The load-more footer's jumping-dots call uses unclear single-letter method names. The refresh start and end should use the component's own refresh API, and the footer animation call should be readable.

Right now, starting a refresh calls pullListView.smoothScrollTo() and then sets the last-updated label. Finishing one calls onRefreshComplete() and then smoothScrollBack(). Those scroll helpers only move the view around. They don't put the widget into its refreshing state, so the header state and the scroll position can drift apart. The fix is to start with setRefreshing(true) and to rely on onRefreshComplete() alone to close the header. That completion call probably already handles scrolling back, so the extra smoothScrollBack() would only cause a second animation. I'm keeping the null check on pullListView. The label update after setRefreshing stays where it is.

The same pattern appears in the swipe-menu and pinned-section controllers, WebActivity and WebHtmlFragment, so they all need the same edit. In showLoadMoreFooter, JumpingBeans.a(...).a().b() becomes with(...).appendJumpingDots().build(). A test should check that triggering a refresh leaves the view in the refreshing state, and that completeRefresh returns it to idle without leaving any scroll offset behind.